The bag fragment's injection entry point cannot be used by Dagger. BagComponent and its BagFactory are plain Kotlin types with no component, module or provider markings, so nothing is generated to inject BagFragment or build its dialog and view model. The fragment also needs a view-model factory that can hand it a BagViewModel. Bag injection should work end to end, like the other screens being wired up.

Right now BagComponent is an unannotated interface holding an inject method for BagFragment. Its nested BagFactory extends ActivityModule and has createBagView and createBagViewModel, but none of them carry Dagger annotations, so the graph never sees them. The generated factories, BagViewFactory and BagViewModelFactory, still call into BagFragmentModule.BagFactory, and BagViewModelFactory returns ab from createBagViewModel. So the class needs to be a real subcomponent whose module is BagFactory, with each factory method marked as a provider. PromoCodeComponent, CheckoutComponent, MergedBagInjector and BagComponent2 get the same treatment, and I'll keep to that pattern instead of adding a separate module file.

The fragment's viewModels delegate still needs a ViewModelFactory, now imported from com.zalmerix.app.viewmodel. I'll provide one from BagFactory that maps BagViewModel::class.java to a Provider<ViewModel>. Passing the Provider means a new view model is built only when the factory asks for it, not when the graph is built. Because createBagViewModel returns ViewModel, the Provider<ViewModel> request should resolve to it. It is unscoped, so every get() builds a new one. A test should check that the ViewModelFactory creates a BagViewModel for that class key. It should also check that BagWebViewDialog gets the host activity from ActivityModule.